The private helper in CocosGameViewModel that uploads Branch raw data is misspelled as "Date" instead of "Data". That misleads readers about what it handles. Rename it so the name matches its purpose, with no change in behaviour.

Right now `uploadBranchRawDate` takes the raw Branch payload string and uploads it at most once per device. The guard flag lives in DevicePrefs and is set only on success. The method name reads as if it deals with a date, which is just a typo. Its only caller in this class is `onBranchDataEvent`, which passes `event.getBranchData()` and then removes the sticky event. I'm renaming the method to `uploadBranchRawData` and updating that one call site. I'm not adding a wrapper, since the method is private. The same tidy-up gives the generic `i` in GameGiftBagDialog a descriptive name.

The comment warns that the stored preference key must keep its existing spelling so flags already saved on devices still match. So I rename only the Java method, not the key string. If the key also contains "Date", it has to stay as it is; that needs a look before committing. Nothing outside the class can reference a private method, but a quick search for the old name costs nothing. A test should confirm that a delivered BranchDataEvent still triggers exactly one upload and that the existing flag still suppresses a repeat.